When the applications status finishes loading, the screen's state does not reliably end up right. It should stop showing as loading and show the merged, newest-first list, the status summaries and the total count, while every other field stays as it was.

Today `loadApplicationsStatus` starts with `ValueMapper(28)`. It then merges the entries and sorts them with `EntryComparator(7)`. That puts LeadDrafts newest first by `lastSyncedAt` and treats other entries as time 0, so they keep their relative order. The final update goes through `TextActionMenu(sorted, summaries, total, 20)`. That is a class from `app.ui`, and it is unclear what it does to an `ApplicationsUiState`. It also receives `total` as a holder, not its value. I want this last step to state plainly what changes.

Rather than change that shared class, whose id may serve other callers, I write the reducer inline. It casts to `ApplicationsUiState` and calls `copy$default` with `false` first (probably the loading flag), `sorted` for both list fields, `summaries`, `total.element`, and mask 18. Other uses of `TextActionMenu` still need a look before the import goes. A test should load a mix of drafts and server items, including an empty result. It should check that the flag is false, both lists equal the sorted order, the summaries and total match, and the untouched fields are preserved.